The list view model and the many network callbacks across the app describe HTTP failures with a type called `h_2` from a package `y50`, whose meaning is unclear to anyone reading them. Error callbacks and the list's error live data should carry Retrofit's `HttpException` instead. That way the code reads plainly, status checks such as the 404 case are obviously working on an HTTP response error, and new callers know what they receive. Current error behaviour should stay the same.

Today `ListViewModel` exposes `errorLiveData` and `getErrorLiveData()` typed on `h_2`. `handleError` checks whether the exception is an `h_2` with `code()` 404. If it is, it treats that as an empty page: `handleResultSize(0)`, `LoadState.INIT_EXCEPTION`, and the exception is posted to `errorLiveData`. Any other exception goes through `handleResultSize(FAILED_SIZE)`, and only an `h_2` is posted. The anonymous callback's `onFailure(h_2)` forwards to `dispatchError`. The whole error path depends on a type whose name says nothing. It is probably Retrofit's HTTP failure, given how `code()` is used.

I want to switch the type itself to `retrofit2.HttpException` rather than add a wrapper or alias over `h_2`. An alias would keep the unclear name alive and spread it further. The callbacks override a shared `onFailure`, so its declared parameter type has to change at the same time. Every override has to follow, or compilation fails. That includes PlatformManager, GeeTestVerifier, the news and Dorsania adapters, DorsaniaDetailFragment, and the Kotlin view models that take a nullable `HttpException?`. The callback base class and every observer of `getErrorLiveData()` still need a look so their types line up.

The logic must not move. Tests should pin three cases. A 404 `HttpException` gives a zero-size page, `INIT_EXCEPTION`, and the error posted. Any other `HttpException` gives `FAILED_SIZE` with the error posted. A non-HTTP exception gives `FAILED_SIZE` and nothing posted. Kotlin callers that receive null should keep their current failure handling.